Cloud sync settings are now set on the storage screen and kept in its own preference rows, but the quick-input test still turns sync on through the old ad-hoc preference strings. Those strings are no longer read, so the test no longer enables a WebDAV cloud the way the app now does. The test setup needs to enable WebDAV sync through the current storage settings so that it keeps covering the cloud path.

The `cloud(url)` helper in QuickInputActivityTest writes three raw preferences: "cloudEnabled", "cloudType" = "webdav" and "cloudUrl". CloudSettings no longer reads those. `cloudEnabled` now reads the sync-switch key from StorageSettings.Keys. `cloudType` comes from `StorageSettings().currentType()`. There is no `cloudUrl` at all, because the WebDAV address lives in the WebDAV config that CloudConfig stores. So the helper turns nothing on, and any test that relies on it silently runs against local storage.

I'll rewrite the helper to go through the same entry points the storage screen and CloudServiceTest use. It commits `syncSwitchKey()` as true, sets the cloud type to `CloudStatus.WebDAV.name` through StorageSettings, and saves a WebDavCfg holding the test server's url with placeholder credentials "u"/"p". I'd rather not hard-code the new key strings, so the test follows the keys if they change. The tests that call `cloud` should still check that the shared note reaches the fake WebDAV server. The auto/manual mode probably needs a look, since it now defaults to "auto" from the CloudConfig list key.